In the articles list, rows get reused as you scroll. When an article has no image, no name or no description, its row keeps showing the picture or text of whatever article that row displayed before. Users then see stale content that belongs to a different article. Each row should show only its own article's data, and be blank where that data is missing.

In ArticlesAdapter's onBindViewHolder, name and desc are set only when r.getName() or r.getDesc() is non-null. Glide loads into the image view only when r.getImage() is non-null and not empty. When a value is missing, the view is left alone. Because RecyclerView recycles holders, that view still carries the previous article's text or drawable. The code's own comments describe exactly that behaviour. The fix is to cover the missing case explicitly. The text views get an empty string. The image view gets Glide.with(mContext).clear(...) rather than a plain setImageDrawable(null). Clearing through Glide also cancels any request still in flight for that view, so a late-arriving image from the earlier binding cannot land on top.

The typeface handling stays as it is. A test should load two articles, the first with an image URL and the second with an empty one. It waits until the first row's ImageView has a drawable. It then rebinds that same holder to the second article and asserts the drawable is null.